Apollo channel packets that reach the client's play network handler never find their handler. The channel map is now keyed by identifier objects, but the lookup still passes the raw channel name string. Registered Apollo channels need to be dispatched again.

Right now the mixin takes the channel name from the custom payload packet with `m_45175726()`, which returns a string, and uses that string directly to look up `ApolloCombat.INSTANCE.getCHANNELS()`. The map's key type has moved to an identifier type (`class_2960`). A string key therefore never matches, the lookup always returns null, and every Apollo payload is silently ignored. This is the same path that the comment says is meant for unknown channels.

The fix is to convert the string to an identifier at the lookup with `class_2960.method_12829`, which probably parses and returns null on malformed input. A null key simply misses the map, so malformed names are still ignored rather than thrown on. I'm converting here, not keeping string keys in the map, because the map's new key type is set elsewhere. The buffer copy and the empty-payload behaviour stay as they are. A test should send a registered channel name and check that its handler runs with the payload bytes. It should also check that an unknown or malformed name leaves the buffer's readerIndex unchanged.